The rating dialog's listener no longer fits the current layout binding. It still uses the old field names for the submit button and the thank-you text, which the binding now exposes as `title` and `subtitle`. It also closes the dialog through an unclear numbered action helper. A rating of 3 or lower should still hide the button, show the thanks, mark the user as rated and close the dialog after one second.

For a rating of 3.0 or lower, the listener does four things. It makes the submit view INVISIBLE (4) so it keeps its layout space. It passes the thanks text view to an unclear Glide-namespace helper, `d_2.t`. It stores `isUserRated` as true. Then it posts a runnable to the main looper after 1000 ms. That runnable is `compat.ActionRunnable(13, dialog)`, where the number picks which behaviour runs, so the intent is not visible at the call site. The intent is probably to dismiss the dialog. The binding's fields have been renamed across the project, as other call sites now use names like `contentLayout0Group` and `controlsButton`. So `btnSubmit2` and `tvThanksFeedback2` must become `title` and `subtitle`.

For the delayed action I use a method reference, `dialog::dismiss`. It says directly what happens and drops the dependency on the switch-style helper. The 1000 ms delay, the preference write and the invisibility check stay the same, and the branch for ratings above 3 is untouched. I still need to check that `title` and `subtitle` really are the button and the thanks label in the inflated layout. A test should cover three things after a rating of 3 or lower: the button is invisible, `isUserRated` is set, and the dialog is dismissed once about one second has passed.